The card-options save action shows its validation error messages by passing bare integer literals to getString, for example 2132017738 and 2132018490. Nobody reading the code can tell which message a field will show. These values also only stay right for as long as resource IDs keep their current numbers. If the resources are regenerated, the name, NIF, address, postal code and city fields could show the wrong text or fail outright. The validation messages should come from the named string resources, so that they stay correct across builds and the code shows what each error says.

Right now, when the save action validates the options form, it writes errors into the fields of OpcionesTarjetaBinding using getString with hard-coded integers. 2132017738 is used for every empty field: name, NIF, address, postal code and city. 2132018490 is for a name that fails the accented-letter pattern, which allows 1 to 40 characters. 2132017691 is for a Portuguese tax id that fails Validators.isValidCheckDigit, and 2132017711 is for a NIF that NifValidator rejects. The same numbers appear in the dialog ActionRunner, and 2132018490 also appears in AddCardActionLambda, where a nearby comment already names it as R.string.label_name_formato_incorrecto. That lets me map 2132018490 to label_name_formato_incorrecto.

The root cause is that these integers are aapt-generated IDs frozen into source. Resource IDs are not stable. Adding or removing any string can shift them, and then getString either returns the wrong message or throws Resources.NotFoundException at the moment a user taps save. A reader also has no way to check that the correct message goes with each field.

The fix is to import com.welnevo.xmartplace.R and use the symbolic constants. The compiler then resolves them on every build and they can't drift. I considered a small helper or a local map from field to message, because the same required-message call repeats five times. But that would be a refactor, and it would diverge from the parallel files being converted in the same sweep, such as ActionRunner, AddCardActionLambda and LoyaltyNewFormFunction. A one-for-one substitution keeps the behavior identical and the review trivial. The existing comment in AddCardActionLambda confirms the format-message name, and I should check that each string actually exists in the project's strings.xml under the app's R package, including any translations.

This change must not alter behavior. The name's format check still fires even when the title is empty, because the condition treats an empty title as a failure before the pattern test runs. So an empty name first gets the required message, which is then overwritten by the format message, just as the comment above says. The dialog version has the same quirk. I'm leaving the order of the checks and the shouldNavigate logic alone. The address field is odd: it is checked against the variable dni, postal code against address, and city against phone. The names look mismatched, and I'm not touching that either. It may deserve a separate look, but renaming or rewiring it here would mix a behavior change into a mechanical cleanup.

The NIF branch depends on the country. When a country is present it picks the Portuguese or the generic validator, and it clears the error on success. Each branch needs the matching invalid_nif_pt or invalid_nif string, and I must not swap them, since 2132017691 and 2132017711 differ by only a few digits. I also need to look over the other literals in this file that fall outside these hunks, in case any getString with a raw number remains.

A test should pin the mapping. With an empty name, the name field should end up showing the format message. An empty NIF, address, postal code or city should produce the required message on the matching field. A Portuguese-country NIF that fails the check digit should show the Portuguese message, and the same failure under another country should show the generic one. Comparing against getString(R.string.…) in a Robolectric or instrumented test keeps the test independent of the numeric IDs. A lint or grep check that no getString in the codebase is passed a bare large integer would stop the problem coming back.